In the task-center screen, the code that turns the title-bar menu into a "发布任务" button holds the view in a variable named `tvAddFile`, as if it were an add-file control. It also keeps the add icon in a needless mutable local. Maintainers want names that match the view so the block reads correctly. How the menu looks and behaves must stay exactly the same.

When `menuLink` equals "add", the block finds `R.id.tvTitleMenu` inside `R.id.titleBar`. It sets the text "发布任务", the `color_cm` color, `icon_add` as the end drawable with a padding of `dpToPx(5f)`, makes the view visible, and hooks the click to `getTaskDefaultValue()`. The local is called `tvAddFile`, probably carried over from a file-upload screen, which misleads anyone reading the task-center code. The icon also sits in a `var drawable` that is never reassigned and only feeds one call.

I'll rename the local to `tvTitleMenu` so it matches the view id. I'll pass `getDrawable(R.drawable.icon_add)` straight into `setCompoundDrawablesWithIntrinsicBounds` and drop the `var`. Behaviour stays identical: same text, color, drawable, padding, visibility and click handler. Nothing else in the file depends on the local name, since it is scoped to this `if` block. No test change should be needed. An existing UI check, if any, should still confirm the menu appears only for "add" and triggers the default-value load.